OpenJdkFilter is supposed to answer every request with the open_jdk page. Today it only finds that page when the request sits at the top level; requests to deeper paths fail to reach it. The page should be served from the application root no matter which URL matched.

OpenJdkFilter.doFilter asks the request for a dispatcher on "open_jdk.jsp" and forwards to it without continuing the chain. Because the path has no leading slash, the servlet container resolves it relative to the current request path, and the Javadoc even says so. For a request to something like a nested path, the forward therefore targets a page inside that directory, where it probably does not exist. Since this filter intercepts every request, any URL below the root ends in a missing-resource error instead of the open_jdk page.

I want a context-relative path. I'm not computing the directory of the request and building a relative path from it, because a leading "/" already tells getRequestDispatcher to resolve against the context root. The Javadoc needs updating to say that. I'll also check that open_jdk.jsp really sits at the webapp root. A test should forward requests at the root and at nested paths, and assert that both reach the same root-level page.